Several step handlers in MultiStepSuspendLambda (case12, case24 and case26) are declared to return Any? but end right after collecting a flow, with no return value. The class does not compile as it stands, and it needs to build so the lambda's states can run.

Each of these private suspend handlers is declared with return type Any?. Each starts collection of a flow or state with a collector (ForwardingCollector.DEFAULT, UpdateCollector, StateCollector) and then falls off the end. Kotlin requires an explicit return in a block-bodied function with a non-Unit return type, so these functions are compile errors. case26 already returns Unit early when stateHolder.source is null. The consistent result after collection finishes is also Unit. That matches the other handlers and what the calling state machine probably expects as a step result.

I could change the signatures to Unit or turn them into expression bodies. But the other cases share the Any? signature and probably go through the same dispatch, so the smallest fix is to append a return of Unit to each. A test should check that these steps return Unit once collection completes.